The main popup dialog tracks per-language "already shown" state, but its Vietnamese branch relies on a locale check that is no longer the one the rest of the app uses for Vietnamese. The dialog should record and read the Vietnamese shown-state using the same Vietnamese detection as other screens, so the popup behaves consistently for Vietnamese users.

In MainPopupDialog, the inner state holder picks a per-language flag in two mirrored places: the getter returns zhShown, enShown, twShown or viShown depending on LocaleManager checks, and the setter writes the matching flag. The Vietnamese branch calls LocaleManager.isVi(). Elsewhere, for example in CornerAnalytics, the Vietnamese check is moving to LanguageManager.isVietnamese(), so this dialog should use that too. Otherwise the popup's Vietnamese handling could diverge from the rest of the app, or break if isVi is dropped.

I'll import LanguageManager from the same locale package and swap only the Vietnamese condition in both the getter and the setter. They must stay symmetric, or the popup would save under one key and read under another. The Ja/Zh/En/Tw branches stay on LocaleManager, since only the Vietnamese check is moving, and the final fallback still returns false. A test should set a Vietnamese language, mark the popup as shown, and confirm the same state reads back as true while other languages are unaffected.